Saving a word to its record store leaves the store open whenever the save fails partway. A typical case is a string field that is still null, since writeUTF rejects null. Open stores that are never released pile up and can break later opens or saves on the device. The store should always be closed after a save attempt, whether the save succeeds or not.

Right now the save method opens the record store with RecordStore.openRecordStore(table, true). It then builds the record through a DataOutputStream over a ByteArrayOutputStream, adds it, closes the streams and closes the store. All of that runs in one straight line inside a try whose catch only hands the exception to ExceptionAnalizer. If any writeUTF throws because a field is null, or addRecord throws, control jumps to the catch and rs.closeRecordStore() never runs. MIDP counts opens per store, so each failed save leaves one more unmatched open behind.

I'll wrap the whole serialization-and-add block in an inner try with a finally that closes the store. The outer catch stays as it is, so reporting doesn't change. I don't want to move the close into the outer catch, because rs isn't in scope there and a failed open would leave nothing to close. If closeRecordStore itself throws, the outer catch still reports it. The streams are byte-array backed, so skipping their close on failure doesn't matter. The other record-store users get closes added on more of their paths, though not on every path. A test should save a word with a null field and then check that the store's open count is balanced, for example that deleteRecordStore succeeds afterwards.